In the command handler, the local holding the "cr.crate" permission string is named `crate`, which reads like a crate object rather than a permission node. The code should say what the value is, without changing how commands, help or permission checks behave.

Today `onCommand` stores "cr.crate" in a local called `crate`. It then uses it in two places. The help branch, for "", "help" and "?", passes it to `PermissionUtil.has` before calling `showHelp`. The non-async branch passes it to `PermissionUtil.has` as well. In a plugin full of `Crate` types, that name invites misreading. I'm renaming it to `cratePermission` rather than inlining the literal, because one named value keeps both call sites tied to the same node. This fits the wider tidy-up of misleading parameter names and redundant locals elsewhere.

The rename is purely local, so nothing outside the method has to change. The check in the non-async branch whose result is ignored deserves its own look later, not here. A test should pin down that help is shown to a sender holding "cr.crate", and that a sender without it gets the else path instead.